When charset validation is on, TextArea and TextField constructors install their validating document through their own path. That path bypasses the components' overridden setDocument and repeats its touched-listener handling. Construction should go through the same document logic as any later setDocument call, so the behaviour stays consistent.

Today, when charsetValidation is true, the constructor of TextArea removes the FieldTouchedDocumentListener, calls super.setDocument with a new CharsetValidationDocument, and then adds the listener back. TextField does the same. This copies by hand what the overridden setDocument probably already does once charsetValidation is set. Two copies of the listener bookkeeping can drift apart. A later change to how documents are validated or wired would then apply only to one of them.

I'll have both constructors call the overridden setDocument with a fresh PlainDocument instead. I expect the override to install the validating document and re-register the touched listener itself, but I still need to check that it does this and not just pass the plain document through. The TextArea comment still says the validating document replaces the plain one, which stays true only if it does. I'll reword the TextField javadoc to say the validating document is installed through setDocument. In DatePickerTimeField I'll also pass tde.getTextField() directly instead of casting the spinner's editor.

Tests should check that a component built with charset validation has a CharsetValidationDocument and rejects disallowed characters. They should check that the touched listener fires exactly once per edit, not twice and not zero times. They should also check that components built without validation behave as before.